The logout menu handling in MenuFragment explicitly casts each adapter item to Menu before reading its id, even though the adapter already returns that type. These redundant casts add clutter. The goal is cleaner code with identical behaviour when the logout entry is added or removed.

In the 1004 and 1003 cases, MenuFragment reads the last adapter item and compares its id to "MENU_LOGOUT". On 1004 it removes that item. On 1003 it appends a logout Menu when the last item is not the logout entry. Each read is wrapped in a (Menu) cast. That cast is probably redundant because the adapter's getItem is typed to return Menu, so I drop it and call getId directly. I need to confirm that getItem's declared return type really is Menu, or the unwrapped call won't compile. I also update the comment above case 1003 so it no longer talks about a cast. The comment still says the list must be non-empty, because getItemCount() - 1 on an empty list remains a problem in both cases, and this cleanup does not change that.

The same pattern of redundant casts appears in the other files, so this is one cleanup pass across them. Behaviour should stay identical. A test should check that event 1003 appends the logout entry exactly once and that 1004 removes it only when it is the last item.